The book review screen no longer matches the view model and UI kit it sits on. It reads state from a store and sends an action type that the view model does not expose. It calls intro and finish composables and kit components by old names and parameters. As a result the screen cannot be built or exercised. The screen should use the view model's real state flow and action entry point, and the current intro, finish and kit components. A user should then be able to open the intro, write and rate a review, post it and reach the finish view. A UI test should cover that full flow.

Today the screen collects `viewModel.store.state` and reads `closeResult` to hand a result back. Every control sends a `BookReviewAction`: Close, StartReview, Share, ViewReview, DismissExitDialog, and so on. It shows `BookReviewActionButtons` for the intro and `BookReviewInfo` for the finish view. The form uses `AppTopBar`, `BaseEmptyView` and a `PrimaryButton` that takes `isActive`. It also fires `ScreenOpened` from a `LaunchedEffect(Unit)`. None of this lines up with the view model. The view model exposes `stateFlow` and `currentState`, and its state carries `closeScreenWithResult`. Its actions are `ReviewAction`, handled in one `submitAction` function.

I will rewire the screen against that API rather than put a store-shaped adapter in front of the view model. An adapter would keep two vocabularies for the same events. The view model's `when` over `ReviewAction` already encodes the behaviour the screen needs. The mapping follows what each branch does, even where the names are unclear. Close becomes `Cancel`, which reduces to a close result of `showFinish`. StartReview becomes `Edit`, which clears `showInto`. Share becomes `RequestActivity`, which launches sharing with the activity and `reviewUrl`. ViewReview becomes `Save`, which emits the URL on `openWebLinkEvents`. DismissExitDialog becomes `Clear`, which hides the exit dialog. Back and Refresh keep their names. The outer composable probably passes `viewModel::submitAction` as `onAction`.

`ScreenOpened` goes away. The view model's init already resets the review and launches `BookReviewInitLoader`, and `submitAction` has no branch for an opened event, so the effect has nothing to trigger. The intro and finish views move to `BookReviewIntroScreen` and `BookReviewContent.BookReviewScreen`, with their parameter names. The kit calls change to `AppBar`, `EmptyViewWithRetry` and `ButtonKit.PrimaryButton`, which takes `enabled`. `ratingStars` takes `onSelected` and has to become public in its own file so this screen can call it. In `BookReviewContent` the navigation icon has to be wrapped in a composable lambda, so that file changes too.

A few edge cases rest on the view model. If the host context is not a `ComponentActivity`, the share tap sends nothing. `RequestActivity` and `Save` do nothing when `reviewUrl` is null. `Submit` only starts posting while `isPostReviewAvailable` is true, which is also what enables the Next button. Back on the intro or finish view closes at once; on the form it raises the exit dialog, whose Stay and Exit buttons send `Clear` and `Cancel`. The result handed back is true only when closing from the finish view.

For the test to reach this code, the `BookReviewScreen` overload that takes the view model becomes internal instead of private. `ReviewTextField` also becomes public, probably for reuse elsewhere. The view model renames `textUpdates` to `openWebLinkEvents`, which the screen already subscribes to through `eventHandler`.

The test should drive the whole flow under Robolectric. It should sign in, build the view model for "CREATE_ON_HALF", and wait until the book loads. It then sets the screen inside `ReaderTheme` and a `LocalWindowSize` provider, and taps "Add review". Next it types 90 words and taps the fifth star. It should check that `currentState` records a rating of 5 and 90 words. Then it taps "Next", waits for `showFinish`, and confirms the Next button is gone. That proves the intro, form, validation, posting and finish view are all connected.